Our custom views look up required child views through two separate in-house helpers, `util.ViewBindingUtils` and `util.ViewLookup`. Both do the same job as the `findChildViewById` lookup that the AndroidX ViewBinding library already provides. Having two private copies of a standard library routine means duplicate code to maintain, behaviour that can drift between views, and confusion for anyone reading the binding setup. Please move the header, row and detail views onto the library's lookup so there is a single shared mechanism. Layout binding must behave exactly as it does today, including failing on missing required children.

Today each affected view inflates its layout and then checks that every required child exists. The header view walks a nested chain of `ViewBindingUtils.findChildViewById(this, id)` calls. Before each lookup it sets `missingId` to the id being looked up, so if a child is absent, `missingId` still names it. Only when every lookup succeeds does it build `LanveNoBinding` from the arrival, departure, origin, duration and segments views. Some children, such as the `Barrier`, `Guideline`, `ImageView` and the two `Space` views, are only checked for presence and never stored. Other views reach the same result through a local `requireView` that wraps `ViewLookup.findChildViewById` and throws a `NullPointerException` naming the resource.

The problem is not a runtime bug but duplication. Two project helpers mirror `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the parent and an id and returns a nullable view. It is a drop-in replacement for both helpers at every call site. I am therefore swapping the import and the receiver and nothing else.

I considered rewriting the header's deep nesting into the `requireView` style used elsewhere, but I am not doing that here. The nested form sets the `missingId` value that is reported on failure, so restructuring it risks changing which id gets named. The casts, the ordering of lookups and the presence-only checks all stay the same. For the `requireView`-based views, the `NullPointerException` with `getResourceName` still comes from the wrapper, so their failure behaviour also stays as it is.

The one thing I need to confirm is that the project depends on the viewbinding artifact that provides `ViewBindings`. The generated binding classes suggest it does, but I'll check the build file. The header view's diff hunk replaces every `ViewBindingUtils` usage it contains with `ViewBindings`, but I should still search the whole project for other callers of `util.ViewBindingUtils` and `util.ViewLookup`. Once nothing references them, they can probably be deleted. A useful test inflates each view and checks that its binding fields are non-null. A second test uses a layout missing one required child and checks that the view still fails at construction.